The parent welcome screens (the themed illustration wrapper, the invite consent layout and the contacts permission rationale) are written against a composer API that does not match the androidx Compose runtime the app builds with. They read fields, call the wrong member names and pass skip-check arguments in an order the runtime does not accept. These screens should compile and run against the standard androidx `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` types, and keep the same skip, restart and node-creation behaviour. Until that happens, the onboarding flow for parents cannot be built or shown.

Right now each composable in this class opens a restart group and builds a `dirty` bitmask. For primitives it calls `changedInt` and `changedLong`, and it passes `shouldExecute` the forced-run bit `dirty & 1` first and the "something changed" test second. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and stores the local map in a variable typed `Updater`. It closes layout nodes with `end(true)` and replace groups with `end(false)`. At the end it assigns the restart lambda to `scope.updateBlock`. None of those spellings is the public surface of the androidx runtime `Composer`. The fix is a mechanical migration to that API, with no change in logic.

The runtime API has overloaded `changed(...)` for int, long, boolean and object, so `changedInt(variant)`, `changedLong(tintColor)` and `changedInt(contactsAccessTolerance)` all become plain `changed`. The value being compared stays the same, so the 4-versus-2 (or 32-versus-16, 16384-versus-8192) bit choice is unchanged. `shouldExecute` takes the boolean first and the int flag second. I swap the arguments and leave the expressions themselves alone: the masks 0x92493, 0x12493 and 0x493 and the patterns 599186, 74898 and 1170. The key hash comes from `getCompositeKeyHashCode()`. It is still a long and is folded into an int by XOR of its halves. The local map becomes a `CompositionLocalMap`, and `inserting` becomes `getInserting()`. I import the runtime `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` so those names resolve to androidx rather than anything local.

The trickiest part is the generic `end(boolean)`. I have to decide at each call site which group it closes. Every `end(true)` follows `startReusableNode` and the `createNode`/`useNode` branch, so it becomes `endNode()`. Every `end(false)` pairs with a `startReplaceGroup` key, so it becomes `endReplaceGroup()`. That includes the empty else-branches with keys -737360927 and -737049439, which open and close a group with nothing in between. They must still emit balanced groups, or the slot table will mismatch when the status text appears or disappears. I keep a single end-node call per node in all three composables.

The restart scope also changes. `ScopeUpdateScope` exposes `updateScope(...)`, not a writable `updateBlock`, so each restart object (`ThemedIllustrationRestart`, `ComposableRestartLambda`, `ContactsPermissionRestart`) is passed through that method. Those classes probably need to implement the two-argument function type the runtime expects, taking the composer and an int. That still needs a look in their own files. The null check on `endRestartGroup()` stays.

The same migration runs through other screens: `PendingParentCards`, `QrCodeUtils` and `ParentChildRequestViews`. There the parameter type `UiComposer` also becomes `Composer`, and an `Effect`-typed scope becomes `ScopeUpdateScope`. Calls I leave alone in this file, such as `startDefaults`, `startReplaceGroup`, `skipToGroupEnd` and `ReflectionUtils.resolveKeyedString`, should be checked to confirm they exist with those signatures on the runtime `Composer` or the helpers. The compiler will flag any that do not.

For tests, a Compose UI test for each of the three screens should pin down several things. Each screen renders. A recomposition with identical parameters skips the body. Changing `tintColor` or `variant` redraws the illustration. Toggling `contactsRatioNum` between null and non-null swaps between the single-child and general title strings, and between the two first and second reason texts, without a group-mismatch crash. Showing and hiding the known-by and denied status texts should also recompose cleanly, which exercises the empty replace groups.